The group list screen opens a chat with the conversation type set to the literal number 2. Other screens, and ChatActivity's group check, use bare 1 and 2 too. Group chats should be marked with the IM SDK's own conversation-type value, so the screens that build and read ChatInfo agree and stay correct if the SDK's values differ.

In MyGroupListActivity, startChatActivity builds a ChatInfo from the V2TIMGroupInfo. It calls setType(2), then sets the group type, ID and name. ChatActivity later decides whether a chat is a group by comparing getType() to 2. The only link between the two ends is a bare number and a comment saying type 2 means a group chat. I want both ends to use V2TIMConversation.V2TIM_GROUP, the same constant the SDK uses for conversations. A local constant in this app would only repeat the magic number. I also want the SDK's definition to be the single source. So I add the V2TIMConversation import and replace the literal.

This only helps if every producer and consumer of ChatInfo.type changes together. The group search screen and ChatActivity's group check move to V2TIM_GROUP, and the contact search screen moves to V2TIM_C2C. Other places that set or read the type probably still need a look. A test should check that opening a group from this list gives a ChatInfo whose type equals V2TIM_GROUP, so that ChatActivity treats it as a group and routes to FindGroupActivity.